The Exif/TIFF directory writer is full of bare numbers. Tag IDs such as 259, 513 or 34665 and type codes such as 3 or 5 appear inline, each explained only by a comment beside it. The reader's file-type switch is the same, with "case 1" standing for JPEG. This is hard to read, easy to get wrong when a tag is added or a switch case is copied, and a comment can drift from the number it describes. I want these places to use meaningful names for tags, value types and file types, with the bytes written and the files accepted staying exactly the same.

Today IFDWriter spells out every tag ID and type code as an integer literal. The IFD1 setup for the thumbnail builds tags with `new IFDTag(259, 3)`, `new IFDTag(282, 5)` and so on. A comment above each one names the tag and its type. The pointer update methods look up 34665, 40965, 34853, 513 and 514 in the same way. Both type switches, the one that fills the inline four-byte field and the one that writes out-of-line values, use numeric labels, `case 1:` through `case 4:` and `case 1:` through `case 10:` respectively, with trailing comments such as `// SHORT`. In IFDReader, `case 1:` on `ImageFileUtil.getFileType(file)` is what triggers the Exif segment lookup, and the comment around it says "file type 1".

The numbers themselves are correct. The trouble is that their meaning lives only in comments, and the comments are kept up by hand. Javadoc such as "IFD1 must already contain tags 513 and 514" forces the reader to know the Exif tag table. I plan to put the tag IDs and TIFF type codes on IFDTag as named constants, for example `IFDTag.Compression`, `IFDTag.JPEGInterchangeFormat` and `IFDTag.TYPE_SHORT`. Any that IFDTag does not already declare I will add there. On the reader side I will use `ImageFileUtil.IMAGE_JPEG`, which probably needs adding too if it is not there. The explanatory comments can then go, and the Javadoc and the reader comment can speak of JPEG and of the JPEGInterchangeFormat tags by name.

I am choosing int constants over an enum on purpose. `getType()` and `getIFDTag(...)` already work with ints, and both switches dispatch on that int. An enum would need conversion at every call site and would spread into IFDTag's public shape. There is one firm rule: every constant used as a switch label must be a `static final int` initialised from a literal, because a case label needs a compile-time constant. If a constant were computed, or declared as an `Integer`, the switches would not compile. Putting the constants on IFDTag, not privately inside the writer, also lets the reader and other callers share them.

Behaviour must not change at all. The values have to match what is there now: Compression 259, XResolution 282, YResolution 283, ResolutionUnit 296, JPEGInterchangeFormat 513, JPEGInterchangeFormatLength 514, ExifIFDPointer 34665, InteroperabilityIFDPointer 40965, GPSInfoIFDPointer 34853, and types BYTE 1, ASCII 2, SHORT 3, LONG 4, RATIONAL 5, UNDEFINED 7, SLONG 9, SRATIONAL 10. The groupings inside the switches stay as they are. BYTE shares a branch with UNDEFINED. In the out-of-line writer, LONG, RATIONAL, SLONG and SRATIONAL all go through the BigInteger array path. The default branches are not touched. The inline switch has no RATIONAL case, and I keep it that way, because a RATIONAL is eight bytes and never fits inline.

Beyond IFDTag and ImageFileUtil, other places probably still compare against these raw numbers, such as ImageFileDirectory or callers that build IFD0 tags. They are worth a look so the same names get used everywhere, but that is optional. Any other numeric case on `getFileType` should probably switch to the JPEG constant as well.

For tests, the main point to pin down is that the output is byte-identical. I will write a file with IFD0, the Exif IFD, the GPS IFD and a thumbnail, and compare it against output produced before the change, or read it back and check each tag ID, type and pointer offset. A small test asserting each constant's numeric value against the Exif specification would catch a typo in the new declarations. On the reader side, a JPEG with an Exif segment should still have its IFDs read, and a JPEG without one should still report no next IFD.